Deleting a comment on a topic's detail page leaves it on screen. The comment is removed from the topic's own comment list, which is not the list the page actually displays. The comment should disappear from the visible list right away.

The delete click handler looks for the comment by commentId in mTopicModel.getCommentList(). It removes the match from that list and then calls postNotifyDataSetChanged to redraw. The adapter draws from the list that getCommentListRefer(mTopicModel) returns, and that list can probably differ from the model's own list, for example when pending local comments are merged in or the list is rebuilt. In that case the redraw leaves the deleted row in place.

The handler should search and remove in the same list the page displays. So I take the list from getCommentListRefer once and reuse that reference for both the lookup and the remove. Removing through a second getCommentList() call after the null check could act on the wrong list or dereference null. I still need to check whether anything else relies on mTopicModel's list staying in step with the displayed one. A test should delete a comment and confirm it is gone from the displayed comments.